The sub-form kind binding still stores and reads the bound kind under the old field name, `subFormKind`. The bindings are moving to an `m`-prefixed convention for their protected variable fields. `setKind` and the binding pass should use the renamed field so the class builds and the views keep following the kind.

Right now `setKind` writes the kind into `this.subFormKind`, sets dirty bit 0x1, and requests a rebind. `executeBindings` copies `this.subFormKind` into a local and, when any bit of 0x3 is set, derives the pass drawable and `kindName` from it. The base `AbilitySubFormBinding` probably now declares this field as `mSubFormKind`, matching `mClickListener` on the comment binding. If so, the old references no longer resolve, or they point at a stale field that the base class's getter never sees.

The fix is to point both the setter and the binding pass at `mSubFormKind`. Renaming the local in `executeBindings` is unnecessary; only the field access changes. I still need to check the base class declaration and any other subclasses or callers that touch the field directly. A test should set a kind, execute pending bindings, and confirm that `kindName` and the done state appear in the views. It should also confirm that the base getter returns the same object.